In TabMainActivity, several local names are hard to read or break Java naming conventions. The tab-change listener field is capitalised like a type. The loop bound in its callback is a bare single letter. The two reflection catch blocks in onCreate use an odd exception name. The same kind of naming cleanup is going on in other activities. This activity should follow the conventions too, so its tab-switching code reads clearly. Behaviour must stay exactly as it is: same tab selection handling and same reflection resets.

Right now the activity holds an anonymous TabHost.OnTabChangeListener in a field called TabChangeListener. Starting with a capital letter makes it look like a class name wherever it is used, including the setOnTabChangedListener call in onCreate. Inside onTabChanged, the tab count from tabs.getTabWidget().getTabCount() goes into a variable named j. It is used only as the loop limit for i, so the reader has to look back to see what j holds. The two try blocks that reach mCurrentTab through reflection catch Exception as e1, even though no other e is in scope that would need the suffix.

I plan to rename these in place rather than restructure anything. The field becomes tabChangeListener, j becomes tabCount, and both catches use e. The other activities in this sweep use the same naming-only approach, renaming things like intentMine, str, no_ and an exception field called e. I could pull the listener into a named inner class or drop the reflection hack, but either would change behaviour or widen the review, and that is not the aim here. The listener field is private, so only its reference in onCreate has to be updated. I should still search the project for any other mention, for example in a subclass of the same name, though probably there is none.

The risk is purely mechanical: a missed reference would fail to compile, and nothing should change at runtime. The loop still runs i from 0 up to, but not including, the count. currentView is still read once before the loop. The two catch blocks still just print the stack trace. A compile plus a quick tab-switch check, including launching with a nonzero "tabindex" extra, is enough to confirm this.